When a palette is opened for editing, no slot is selected, so the colour the user picked from that palette as the brush colour is not marked. Opening the editor should select the brush colour's slot, or the first empty slot, so picked colours land somewhere sensible.

Right now the palette editor's selectedLayer observer only fills the swatches: slot i shows pixel i, and slots past the pixel count show as empty (-2). It never touches which slot is selected. The lastPickedColor observer applies a non-zero colour to whatever slot is already selected, sets brushColor, and moves the three sliders. So if the user picks colour 3 from the palette and then opens the palette through an empty slot, the editor has no idea that slot 3 holds the brush colour. I am moving both observers into a shared PaletteStateObserver, one instance per source (0 for the layer, 1 for the picked colour). This keeps the slot-filling and selection logic in one place, so it doesn't drift between the two paths.

When a palette is loaded, I look for the slot whose colour matches the brush colour and select it. If none matches, I select the first empty slot. The old behaviour has to stay: null and 0 picks are still ignored, and a null layer still leaves the slots alone. The test clicks ball 3, then ball 9 to open the editor, and asserts that editor.colorBalls[3] is selected before the later slot-9 edit.